The enums in jp.co.lannorio.common, ReviewMediaType among them, build their entries list with an unclear helper, EnumEntriesFactory from package A1, and an EnumEntries type from p5. They should use the Kotlin standard library's own EnumEntries and enumEntries instead, so the code depends on a recognisable, maintained API.

ReviewMediaType keeps a private static $ENTRIES field typed as p5.EnumEntries and fills it by passing values() to A1.EnumEntriesFactory.enumEntries. What these names stand for is unclear. They duplicate what kotlin.enums already provides, which is the EnumEntries type and the EnumEntriesKt.enumEntries function that takes an array. I am switching the import and the factory call to those. The public getEntries accessors in enums such as BackBtnShowMode and ModePassword return EnumEntries, so their signatures now name the kotlin.enums type.

The same pattern appears in AuthType, MediaType, CompType, SchemeType, MediaCategoryType and the other enums in the package. They all need the same swap, or the A1 and p5 types stay in use. Callers of getEntries outside the package probably import p5.EnumEntries as well, so that still needs a look. The constants themselves, ORTHER("9") for example, stay as they are. A test should check that getEntries still returns every constant in declaration order.